Several comments in the networking code describe OkHttp calls by short names such as h(), z0() and e(). The code itself calls connectionPool(), isSuccessful() and code(). Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code beside them and can be checked against it.

In this file, three comments use names that do not appear in the code they describe. The one about the connection pool says h() is called only when a pool is stored. The response-handling comment says content and cookies are stored only when z0() holds, and that otherwise only the code from e() is recorded. The availability check says a code for which z0() is false reports unavailable. The code right next to them calls response.isSuccessful(), response.body() and r.isSuccessful(). So z0() clearly means isSuccessful(). By the same reading, h() means connectionPool() on the builder and e() means code(). The comments are already accurate about behaviour. Only the names are wrong.

I am only rewording comments, so no logic changes and there is no behaviour for a test to pin down. Short names of the same kind show up in comments in other classes: the cache interceptor, the Nielsen and Conviva trackers, and the cookie jar. Those should be updated to the real method names in the same pass so the terminology stays consistent. A search for leftover short names would probably catch any that remain.